Unregistering an account does not fully reset the phone. Afterwards the login token is still stored, so the next session can start with the old account's credentials. The reset of the permission-prompt counters also has no effect, because it writes to a different place and type than the values the prompt logic keeps. A new account should start clean, with no token and with every permission prompt counter back at zero. This screen must also keep compiling now that the shared input, bind-list and MQTT-service helpers it calls have been renamed.

On a successful unregister, the handler in UnregeditAccountActivity first publishes a "userUnregeditMsg" to each bound user's "mqtt" plus number topic. It then blanks the account preferences (id, location, unread_msg and the rest), deletes the local tables and starts LoginActivity. The token is not cleared. LoginActivity stores a token on a successful login, so a leftover value from an account that no longer exists can probably be picked up by anything that checks for a signed-in session. I am adding a reset of "token" to an empty string next to the other "account" resets, so it happens before the tables are wiped and the login screen opens.

The permission counters are a quieter problem. The code calls putInt into the "account" file for locationPermissionTime, writePermissionTime and cameraPermissionTime. As far as I can tell, the prompt logic keeps these as long timestamps in the "time" file, so these writes only create unused int keys and the real values never reset. I could change the readers to use "account" and ints instead. But these look like times, not counts, and the other callers already agree on "time" and long. So I am matching that with putLong and 0L and leaving the comment's intent unchanged. I still need to confirm that no reader expects ints under "account".

The rest is renaming to follow the shared helpers: InputUtils.textOf for the number field, HeartDatabase.queryAllBindUsers for the bound list, and MyMqttService.runningService for the publisher. The loop and its payload stay as they are. Other screens that use the old names need the same update. A test should unregister a signed-in account and check three things. First, "account"/"token" reads back empty. Second, the three "time" counters read back as 0L. Third, every bound user still receives the unregister message on its own topic before t_bind is cleared.